The tower's `facing` field is not a direction at all. The staff list uses it to pick a status icon, the cargo button compares it against 10, and the firm type selector uses it as its current index. The teardown code also sets a flag called `placed` when a tower goes away. Both names mislead readers, so the code should use names that say what the values mean.

In `Tower`, `sendAction` takes a byte called `facing` and stores it in a field of the same name. Direction already has its own field, `dir`, and the readers of `facing` treat it as a status code. `StaffList` indexes `UnitStatusTexts.statusIcons` with it. `CargoButton` enables only when `type2` is 5 and the value is 10. `FirmTypeSource` returns it as the current index. I am renaming the field and the parameter to `statusCode` and updating those callers and their comments. This is a rename only: the -1 default, the -1 sentinel in `StaffList`, and the null-icon skip all keep their current behaviour.

At the end of teardown, the code sets `placed = true` so that later `unmarkQueued` calls do nothing. Setting "placed" on a tower that is being removed reads backwards. The flag probably means "removed", so I am switching to `removed = true` and rewording the comment to match. I still need to check where that flag is declared and everywhere it is read, including `unmarkQueued`, and make sure they all agree. A test should confirm two things. First, `unmarkQueued` is still a no-op after teardown. Second, a status code of 10 on a type-5 tower still enables the cargo button.